The packet buffer API that the SSH server connection (and other message code) builds on uses names that don't say what they do. The length-prefixed byte-string read/write pair is called "blob". Raw, unprefixed appends go through a separate method. The length accessor uses a different naming style from its neighbours. One method name even means "raw bytes" in one place where you would expect "length-prefixed" from its pairing. I want the buffer's method names made consistent and self-describing, and every caller moved to them, without changing a single byte that goes over the wire.

Today the server connection writes and reads SSH string fields through `writeBlob` and `readBlob` on `HeaderBlock`. That covers the DH group-exchange prime and generator, the host key blob and public values in the key-exchange reply, public key blobs and signatures during userauth, the banner text, and channel data. Raw, unprefixed bytes go through `writeRaw`, which is used for the copy of the auth request that follows the session id in the signed data. Charset-encoded strings go through `writeText`, and the buffer size comes from `getLength()`. Elsewhere, in the message-frame code, `writeBytes` is the raw append for a payload, followed by a length patched in at offset 0 with `putInt`.

The problem is mostly the vocabulary. "Blob" hides that the field is length-prefixed. `writeBytes` sounds like the length-prefixed partner of a read-bytes call, yet today it appends raw. I'm settling on these names: `writeBytes`/`readBytes` for the length-prefixed pair, `append` for raw bytes, `writeEncodedString` for a string in a named charset, and `length()` for the size. `getPosition()` stays as it is in this file.

The rename of `writeBytes` is the dangerous part. It changes meaning from raw to length-prefixed. Any caller I miss will still compile and will quietly start emitting an extra four-byte length. So the order is fixed. First, every existing raw `writeBytes` call moves to `append`, as in the message-frame payload. Only then does `writeBlob` become `writeBytes`. I also can't keep the old names around as deprecated aliases, because `writeBytes` cannot point to both meanings. This has to be a hard cutover across the project, and I still need to search all `HeaderBlock` users in files I haven't touched yet. Other small-API renames are happening alongside this, such as the tokenizer's error and position accessors, so callers of those need the same sweep.

In this file the edits are mechanical, but a few spots need care. Building the signed data depends on the split between prefixed and raw: the session id goes in length-prefixed, and the copied request prefix goes in raw via `append`. Then the signature is read length-prefixed with `readBytes`. Swapping either of these would break every publickey verification. The keyboard-interactive prompts keep passing "UTF8" as the charset, so only the method name changes. In channel-open handling, `extra` is still the remainder after `getPosition()`, now measured with `length()`. Group exchange still sends `prime.toByteArray()` as-is, including any leading sign byte, which is what the peer expects for an mpint.

I'm not touching behaviour I'm unsure of. The ECDH branch still reads the client public key with the same prefixed read. The non-ECDH branch still builds the peer value as an unsigned `BigInteger` from the prefixed bytes. The message type numbers and the `sendAndReceive` expectations stay the same.

Tests should pin byte layouts rather than method names. I want round-trips showing that `writeBytes` followed by `readBytes` returns the input and advances the position by four plus its length, and that `append` adds exactly the input length with no prefix. I'd add a golden-bytes check for a message frame, covering both a null and a non-null payload. Most importantly, an end-to-end publickey authentication and a key exchange against a client should still succeed. Those two would immediately catch a raw/prefixed mix-up in the signature data or the DH reply.